In the personal goods count list, reaching the bottom of a full page can start the next-page request more than once, which duplicates pages. The loading footer can also be tapped as if it were a list row. Paging should fetch each page once, and the footer should not act as an item.

The scroll listener loads more when pageCount is 30, the visible count equals adapter.getCount(), and scrolling is idle. It then bumps pageIndex and calls getGroupGoodsList(). While that request is in flight, pageCount still says 30. Another idle scroll event with the last row in view passes the same check, so pageIndex goes up again and a second request starts. That skips or duplicates pages. The smallest guard is to zero pageCount right before firing the request. The existing doc already treats 0 as "no paging allowed," and the response handler probably sets pageCount again from the new page size. I'll extend the comment to say 0 also means "a next page is loading." A separate loading flag would work too, but it duplicates state that pageCount already carries.

I still need to confirm that the failure path resets pageCount to 0. It's documented that way, so paging simply stops after an error.

The footer is added with plain addFooterView, which makes it a selectable list item. Passing null data and isSelectable false keeps taps on it from reaching the item click handling.

A test should fire two idle scroll events at the bottom of the list before the response arrives and assert that only one request goes out with pageIndex 2.